Across the codebase, findViewById results are still cast explicitly to RelativeLayout, ImageButton, TextView, LinearLayout and other view types. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop these casts everywhere, including the title-bar fragment, while view lookup and title-bar behaviour stay exactly as they are.

In the title-bar fragment, the container, titleBar, backButton, titleText and menuArea all come from findViewById wrapped in an explicit cast. Since findViewById is declared generically, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I leave titleSplit and statusView alone because they are already assigned without a cast. I also keep the cast on View.inflate's result for contentContainer, because inflate is not generic and returns a plain View, so that cast is still needed.

This is a mechanical sweep. I apply the same edit in FullTitleBarActivity, FavorableAdapter, OffItemsFloatingView, SimilarShopActivity and the other affected files rather than only this one, so the style stays consistent. It relies on a compile SDK where findViewById is generic, and the other files already assign findViewById results without casts, so that holds. Nothing new needs testing. The build compiling, and the title bar still inflating with working back, title and menu views, is enough to confirm the edit is correct.